The article list parser works, but it is hard to read and review. Its local variables and parameters carry generic type-derived names such as jsonArray, jsonObject and arrayList, and the loop over the article indices holds its iterator as a plain Iterator that has to be cast to two different iterator types at each step. I want the parser cleaned up so the code says what it is doing: which value is the root document, which is the article array, which is one article. Parsing results, required and optional fields, and error handling must stay exactly as they are.

Right now parseArticles builds an index range over the JSON array and gets an iterator from it, but stores it in a raw java.util.Iterator variable. Each pass of the loop then casts that variable to IntStepIterator to read hasNextValue and to IntSequenceIterator to call nextInt. For each index it reads a JSONObject and builds an Article from the required title, deck, category, minutes and body, plus the optional slug, date and Hindi and Kannada variants via optStringOrNull. parseArticleList wraps this: it parses the root object, takes the "articles" array, and builds an ArticleBundle with the "version" value when the list is not empty.

Nothing here is broken. The cost is in reading it. Names like jsonObject appear in three different roles: the root document in parseArticleList, one article in the loop, and the parameter of optStringOrNull. The two casts also suggest two separate iterator types, which makes the loop look riskier than it is. A reader has to work out that both casts apply to the same object.

I'll type the iterator variable as IntStepIterator, which drops both casts and the java.util.Iterator import. This only compiles if range.iterator() is declared to return something assignable to IntStepIterator and if IntStepIterator itself exposes nextInt, probably by extending IntSequenceIterator. I still need to check both against RangeHelpers and the iterator classes before relying on it. If either fails, the fallback is a single cast at the assignment rather than casts inside the loop. I'm keeping the hasNextValue field read as it is, rather than switching to a for-each or a hasNext() call, so the loop's stepping logic stays the same.

For the names, I'll use items for the article array in both methods, item for one article, parsed for the result list, root for the top-level object in parseArticleList, and json for the optStringOrNull parameter. The key strings, the argument order to the Article constructor, the capacity fallback of 10, the items.getClass() null check and the catch-all around parseArticleList all stay untouched. This is meant as a behaviour-neutral edit. optStringOrNull is public, but renaming a parameter changes nothing for callers.

The edge cases are unchanged. An empty array yields an empty list, so parseArticleList skips building a bundle. A missing required key still throws JSONException out of parseArticles, and parseArticleList's catch still swallows it. A missing key, a JSON null and an empty string all still map to null for the optional fields. The one line worth checking carefully is the long Article construction, since a rename slip there could silently pass the wrong field.

Tests should pin this down. A full JSON document should produce the expected Article values in order, with the version carried into the bundle. Each optional field should come back as null when it is absent, set to JSON null, or an empty string. Removing any one required field should make parseArticles throw JSONException. An empty "articles" array should not produce a bundle. Running these before and after the cleanup confirms the refactor changed nothing observable.